The charge pre-check code in SdkApiImpl is hard to follow because two unrelated JSON objects share the meaningless name jsonObject1. In one method it holds the whole decrypted check response. In chargeLimitCfg it holds only the nested charge_limit_cfg section. Anyone reading or changing the payment flow has to work out each time which object is meant. The variables should have names that say what they hold, and the charge check should behave exactly as it does now.

In the method that handles the charge check response, the decrypted response string is parsed into a JSONObject named jsonObject1. That object is read for charge_real_name_cfg. Then it is passed on to chargeLimitCfg, either straight away in the else branch or from a dialog click listener after baseHintDialog is dismissed. Inside chargeLimitCfg, a second local also named jsonObject1 is pulled out of the incoming jsonObject under "charge_limit_cfg" and read for "mode". The two shared a name but are different levels of the same payload, which invites mistakes such as reading a key from the wrong level.

I'll call the outer one checkResult, because it is the whole check response. I'll call the inner one limitCfg, because it is only the limit config section. This is a rename and nothing else. Every use has to be updated together: the getInt call, and both chargeLimitCfg calls, including the one inside the anonymous listener. That reference compiles because the variable is final, and it stays final. I'll leave the jsonObject parameter of chargeLimitCfg and the snake_case locals charge_real_name_cfg and limit_cfg_mode as they are, to keep the change small.

No behaviour changes. The same keys are read, the branches are the same, the callback messages and the JSONException handling are untouched. The compiler catches any reference I miss. A test, if one exists, should still confirm that a response with charge_real_name_cfg of 1 shows the real-name dialog, and that a response with charge_limit_cfg mode 1 triggers the "超过充值限额" callback.